The screens that look up remote-config keys (welcome back, splash, intro, language start and others) all read them through a helper named `d_2`, imported from the `com.bumptech.glide` package. That helper has nothing to do with the image library. Its members are opaque (`c`, `u`, `v`, `w`, `x`), so no one reading a screen can tell which config key is being requested or what the fallback does. The app's remote-config key access should live under the app's own namespace, with names that say what each key is. Every screen must keep resolving exactly the same keys and defaults as today.

In `WelcomeBackActivity.initViews`, each config is found with `ViewUtils.findConfig`, and the key comes from `d_2`. `d_2.w()` gives the key for `AdListConfig`. `d_2.u(x, "default")` is used with a possibly-null key from `d_2.c?.welcomeBackKeys?...` or `d_2.c?.appOpenKeys?...` plus a literal fallback. `d_2.c` is the nullable holder of the grouped key objects. Later in the activity, the native and inter paths read `d_2.c?.welcomeBackKeys?.keyAdNativeWelcomeBack` and `keyAdInterWelcomeBack` directly. They then apply their own `isNullOrBlank` fallback to "ad_native_welcomeback" and "ad_inter_welcomeback".

The problem is readability and where the code lives, not behaviour. An app-level concern sits under a third-party package, and its names carry no meaning. Splash, intro and language start use the same pattern: `d_2.v()` for the intro interstitial key, `d_2.x()` for the intro screen config, and the same `.c` and `.u` access.

I will use one app-owned object, `app.config.RemoteConfigKeys`. It gets descriptive members: `keys` for the grouped key holder, `keyOr(key, default)` for the fallback, and `adListKey()`, `introInterKey()` and `introScreenKey()` for the fixed lookups. Each call site changes mechanically to the matching member.

I considered something bigger, such as folding each screen's inline `isNullOrBlank` fallbacks into `keyOr`. I'm not doing it here. The comment in the full-inter branch says its fallback must stay in sync with the one in `openNextScreen`. Splash deliberately uses a plain `let` rather than `?.let` so that null keys still reach the fallback. Restructuring those sites would risk small changes in behaviour. A pure rename keeps the review simple.

The edge cases are all about keeping semantics the same. `keys` must stay nullable so the `?.` chains still short-circuit. `keyOr` must treat null and blank exactly as `u` did, and I need to check `u`'s body to confirm whether it tested blank or only null before writing the new one. `adListKey`, `introInterKey` and `introScreenKey` must return the same strings that `w`, `v` and `x` returned. The `keys` holder must also be filled at the same point in startup as `d_2.c` was, since the splash screen reads it early. The `d_2` import has to disappear from every file, including ones I haven't opened yet, so I'll search the whole project for `d_2` before removing the old class.

A unit test for `RemoteConfigKeys` should pin down four things. `keyOr` returns the default for null and for blank input, and returns a non-blank key unchanged. Each fixed-key function returns the exact string it replaces. When `keys` is null, the chained lookups in the screens come out null, so their literal fallbacks ("ad_native_welcomeback", "ad_inter_welcomeback", "ad_appopen_resume") are the ones used.